The chat adapter delegates compute item spacing, and some of them decoration, by calling extension-style methods on the stack-rules object returned by getStackRules(). The stack-rules API is moving to top-level functions that take the rules object as their first argument. The publisher-comment link delegates (single, forward and reply, in both incoming and "my" variants) still use the old receiver form, so they need to switch to the new call shape. Offset behaviour must stay exactly the same, including the use of the item above.

Right now each offsets block in these six delegates calls getStackRules().setupOffsets(offset, item, getItemByPosition(bindingAdapterPosition - 1)). The spacing for an item depends on the item directly above it, so the previous adapter position is looked up. For the first item that index is -1, and setupOffsets gets whatever getItemByPosition returns for -1. How that case is handled belongs to the lookup and to setupOffsets, not to this file, and I am not touching it.

The stack-rules helpers are being moved to free functions with signatures like setupOffsets(rules, outRect, item, previous). The emojis, voice and multimedia delegates are being moved over together with this one, so these link delegates have to follow. Keeping the old method on the rules type as a forwarding shim would also work. But mixing the two call styles across delegates invites drift, and the plan is probably to drop the receiver form. So I rewrite each call as setupOffsets(getStackRules(), offset, item, this.getItemByPosition(bindingAdapterPosition - 1)). The arguments keep their order, and the existing comments about the previous item stay accurate. This file's hunks use only setupOffsets. If any of these delegates also has a decorate block calling a rules method, it needs the same treatment, and I still need to check that.

The change is mechanical, so the main risk is that the project fails to compile while any caller still uses the old form. I'll search for remaining getStackRules(). call sites. A test should pin down that the computed offsets for consecutive link comments match what they were before. It should include the first item and a change of author or direction between neighbours.